The resource-pack generator's helpers for models, blockstates, language entries and texture copying only accept mutable map entries. So the plushie registry has to be exposed as a mutable map just to generate assets, even though the generator never modifies it. The generator should work from a read-only view of the plushies, so the registry can stay immutable and callers cannot accidentally change it.

Right now generateModels, generateBlockstates, addToLang and moveTextures each take a MutableMap.MutableEntry<String, Plushie>. Within the parts I'm touching, they only read plushie.key and plushie.value. They read the texture, the descriptionText, and the key used to build file paths and the lang key. None of them calls setValue or otherwise writes through the entry. The mutable type is therefore stricter than these helpers need. Its only effect is to force whatever map gets iterated over to be a MutableMap.

Loosening each parameter to Map.Entry<String, Plushie> is the smallest fix. Both mutable and read-only maps yield entries that satisfy it, so current call sites keep compiling. I'm not wrapping or copying the registry into a mutable map at the call site, because that would hide the intent and cost an allocation for nothing. The helper bodies stay the same, including the quirks. moveTextures still never overwrites an existing copy and still skips a missing source silently. addToLang still compares the stripped description against the string "null".

The loop that calls these helpers, and the plushie registry declaration, probably change alongside this so the registry can become a plain Map. That still needs a look. A test should check that generation driven from a read-only Map produces the same model, blockstate, lang and texture output as before.